The app list screen routes its filter-chip list and its search matching through helpers with opaque short names (yl.P, ii1.w, ii1.r, ii1.B). Anyone reading the code has to look each one up to learn it is a plain list, blank-check, contains or trim. The comments explaining the search are written in the same opaque terms. The screen should read as the standard operations it performs, with chip order, blank-query handling and case-insensitive label matching unchanged. Matching cleanups are happening in the other screens and handlers too.

Today filterItems is built with yl.P over an array of three nw0 chips (all, placed, not placed). The search step branches on ii1.w of the query. When that accepts it, listValue is the placement-filtered list unchanged. Otherwise each AppEntry label is kept when ii1.r(label, ii1.B(query).toString(), true) holds. yl.P is documented as listOf over the array, a fixed-size list backed by it. The ii1 helpers are probably isBlank, contains with ignoreCase, and trim. Before switching I still want to confirm that against their bodies.

I'll call the real things directly. Arrays.asList keeps exactly yl.P's fixed-size, array-backed behaviour, so the chip order follows the array as before. StringsKt.isBlank, StringsKt.contains with ignoreCase true, and StringsKt.trim name the operations Kotlin exposes, and the trailing toString stays harmless. The alternative is to keep the indirection and add comments, but the comments already repeat the opaque names, so I'll rewrite them in the new terms too. The same replacement is happening in the text action handler, ComposeLambda and ActionHandler2. yl.P and yl.O are going away, so every caller has to move over before those are deleted. I need a search of the project to confirm none remain.

Edge cases are where behaviour could drift. An empty or whitespace-only query must show the full filtered list. A query with surrounding spaces must match after trimming. Case must be ignored. A test should pin these three cases on a small list of entries, and also check that the chips stay in ALL, PLACED, NOT_PLACED order.